On the source table page of the wizard, two operations hand work to the connection's worker thread and then rely on the `ok` result that the work sets. That result seems unreliable, so the page can act on stale success or failure. The page should only act once that work has actually finished.

In `SourceTablePage`, two places pass `this` to `_connection.executeOnWorkerThread(this, false)` inside a try block. Runtime exceptions are rethrown unchanged and checked exceptions are swallowed. The first comment says `ok` is left "as run left it", so the code after the call reads `ok` as if `run` has already completed. The second argument is probably a wait-for-completion flag. With `false`, the call likely returns before `run` executes, and the caller sees `ok` at its initial value, which the second comment suggests is `true`. I still need to confirm the parameter's meaning in the connection class.

The smallest fix is to pass `true` at both call sites, so the call blocks until the worker finishes. I'd rather do that than add my own latch or polling around `ok`, since the connection already seems to offer this. The exception handling stays as it is. One thing to check: if these run on the worker thread itself, blocking could deadlock. A test should show that `ok` reflects a failing `run` after the call returns, and that a runtime exception from scheduling still propagates.